The legacy utility classes are being split apart, and this time-picker dialog still depends on the old catch-all helpers. It uses Logger for reporting exceptions and Values for formatting strings. The dialog should be moved onto the new, purpose-named utility classes so it keeps compiling as the old ones are retired. Title formatting and error reporting must behave exactly as before.

LimitedTimePickerDialog reaches into TimePickerDialog through reflection to get the inner TimePicker so it can attach itself as the time-changed listener. If that fails, it catches NoSuchFieldException, IllegalAccessException or IllegalArgumentException and passes the exception to Logger.logException. updateTitle builds the dialog title with Values.getFormattedString from StringIds.timeTitleFormat. It converts to 12-hour display when the device is not in 24-hour format, so hour 0 shows as 12. The helpers now have more specific homes: exception logging belongs in ErrorReporter, and string formatting belongs in StringUtils. I will only re-point the imports and the two call sites, and leave the hour arithmetic and the reflection logic alone.

Other views are being switched the same way, ChartsCarouselView among them. I still need to confirm that ErrorReporter.logException and StringUtils.getFormattedString keep the same signatures. A check should confirm the title still formats hour 0 as 12 and 13 as 1 in 12-hour mode. It should also confirm that a reflection failure is still logged and does not crash the dialog.